The diagnostic panel's code is hard to read and easy to misread. Its toolbar buttons set their font style with a bare 0. Its "Click Stop to clear Diagnostic Screen" dialog passes an option-button constant where a message type belongs. Both should use the matching named Swing constants, so that intent is obvious and matches the other panels. What users see should stay the same.

In the diagnostic panel, the Run, Stop and Pause buttons each get new Font("Dialog", 0, 6). The 0 is the style argument, which is Font.PLAIN. Naming it changes nothing at runtime, and it matches how I'm treating the same calls in the loopback, datascope and main toolbar code. The dialog call is the more misleading one. showMessageDialog takes a message type as its fourth argument, but the code passes JOptionPane.OK_OPTION, which is a return value for option dialogs. It only works because OK_OPTION and ERROR_MESSAGE are both 0 in Swing, so the dialog already shows the error icon. Writing ERROR_MESSAGE states that intent. It also lines up with the loopback panel's equivalent "Click Stop to clear Loopback Screen" dialog, which I'm also moving to JOptionPane.ERROR_MESSAGE.

I'm not switching to INFORMATION_MESSAGE or any other type. This dialog reports a failure, and keeping the same numeric value means no visible change. A test can't usefully tell these apart, because the values are identical. At most, a manual check can confirm that the diagnostic failure dialog still shows the error icon and that button sizing is unchanged. Font is probably already imported here, since the code constructs it directly, but that is worth a quick look.